Composable content lambdas here are built through a project-local wrapper, `ComposeHelpers.composableLambda(key, block, composer)`. Other files do the same thing through differently named helpers. Some content slots, such as the image flow row and the nav host's scoped content, should build their remembered lambdas the standard Compose way. That keeps behaviour consistent across the codebase and drops reliance on the ad-hoc wrapper.

Right now the image row builds its content lambda by passing a key, an `ImageRowContent` block and the composer `engine` to `ComposeHelpers.composableLambda`. The nav host content does the same with a `NavHostLambdas` block. Sibling files do this through helpers with unclear names, such as `LambdaFactory.rememberLambda`, `zy.U` and `f60.O`. These all probably wrap the same runtime facility. I want every call site to use Compose's own `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. The argument order differs from the wrapper: composer first, then key, then a tracked flag, then the block. I'll pass `true` for tracked, on the assumption that this matches what the wrappers did; I still need to check that.

That function is marked `InternalComposeApi`, so the file needs a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)` before the package line, plus the import. Keys, blocks, changed flags and default masks stay exactly as they are, so the slot table layout shouldn't shift. Whether `ComposeHelpers.composableLambda` can be deleted depends on remaining callers, which I still need to check. A test should confirm that the image row and the nav host content still recompose and skip the same way.